When the gallery screen copies an image out to storage and the copy fails partway, the broken file stays behind and the user gets no message. Setting a wallpaper from an asset and looking up an image's media record also leave streams and cursors open. A failed copy should leave no file and should tell the user. The resources this screen opens should always be released, so repeated use does not leak handles.

Right now, when the copy to savedImage throws an IOException, the catch block only prints the stack trace. The partly written file stays on disk. Code after that probably still uses it, or offers it to whatever app the user picks, so that app gets a broken image, and the user is never told anything went wrong. In the catch I'll delete savedImage and show a long Toast with R.string.failed_to_set_wallpaper. That string already exists, and the Content screen's copy path gets the same handling, so the two screens behave alike.

Both wallpaper branches open an asset stream and pass it to wpm.setStream, but they never close it. If I wrap setStream in try/finally, inWall closes whether setStream succeeds or throws. The IOException still reaches the outer catch that resets wallpaperPending. The MediaStore lookup cursor c is also never closed. It may be null, so I close it with a null check once the lookup or insert is done and before contentUri is used. A test should force the copy to fail and check two things: no file remains at savedImage's path, and a Toast appears. It could also check that the asset stream is closed when setStream throws.